View-ID lookups across the project refer to view identifiers through a `ViewIds` nested class on the resource class, for example in the view-binding `bind` methods, a `@ViewInject` annotation and an adapter's `setImageUrl` call. The standard Android resource class exposes view IDs under `R.id`. Every lookup should resolve its IDs that way so the code builds and finds its views consistently.

Each binding's `bind` method assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the `missingId` block on the first null, so `id` names the first missing view. In this left voice item that order is iv_user (which must be a `RoundImageView`), iv_voice, tv_to_text, tv_translation, tv_voice_time, then v_message_bg as a plain `View`. The only problem is where the IDs come from: `R.ViewIds.*`, which is probably not what the generated resource class offers, since view IDs live under `R.id`. I plan to rename the reference to `R.id.*` at every site rather than add an alias class mirroring `ViewIds`, since an alias would have to be kept in sync with the layouts by hand.

Nothing else changes. The lookup order, the declared types, the null checks and the error path stay exactly as they are. The same rename is needed in the right voice item, the member share binding, the other single-view bindings, the `@ViewInject` field and the adapter's `setImageUrl` call. I still need to search for any remaining `ViewIds` references. A useful test inflates each layout, binds it without an exception, and checks that a layout missing a view reports that view's ID.